Building the CRM API client against the newer OkHttp 4 release triggers deprecation errors or warnings around how the PNG content type is built for the contact-picture upload. That upload should compile cleanly on the current OkHttp API, and what it sends to the server should not change.

When a contact picture is uploaded, AGEphoneCrmApiClient builds a multipart "picture" part named "$id.png". The body comes from RequestBody.create with MediaType.parse("image/png") and the image bytes. OkHttp 4 deprecates the static MediaType.parse in favour of the Kotlin extension toMediaTypeOrNull on String, which is reached through MediaType.Companion. I will switch to "image/png".toMediaTypeOrNull() and import that extension. It returns null for an unparsable string just as parse did, so the behaviour stays the same. I am deliberately not using toMediaType(), which throws: the call keeps the existing nullable contract. I am also leaving RequestBody.create as it is, even though it has its own extension-based replacement, to keep this change small.

The same upload code exists in a second variant of this client, the one that uses byteStream.toByteArray(). It needs the same import and the same call change. I should also probably grep the rest of the project for other uses of MediaType.parse. For a test, I want to check that the picture part still goes out with content type image/png and the same filename.